The share-events composables are hard to read and to trust. Their composition local is declared with a project-specific wrapper type whose theme-like name hides that it is an ordinary static Compose composition local. The remembered holder for the gradient length is cast to a list-like state type even though it holds a single int. And each layout node's composite-key-hash and reconcile step runs through an unrelated string-builder helper. I want these written with the Compose runtime's own types and an explicit node-setter step, without changing what renders. Other code that reads the composition local must keep compiling.

Today `compositionLocal` in `ShareEventsKt` is declared as a `LocalTheme` built from `new ProviderFactory(3)`. Its doc comment says `showShareEventsHost` and `showEventList` read it and cast straight to `ShareStore`, so whatever is provided must be a `ShareStore`. The field's type says nothing about that: the name suggests a theme, and readers cannot tell it is a plain static composition local. I am declaring it as `ProvidableCompositionLocal` and constructing a `StaticProvidableCompositionLocal` around the same `ProviderFactory(3)`. The factory and the consumers' cast to `ShareStore` stay as they are. Exposing the abstract provider type keeps callers from depending on the concrete class. Because the store is probably provided once per host, the static variant's lack of read tracking should not matter, but that assumption is worth checking where it is provided.

This field is public, so its readers have to change with it. `DismissListener2` assigns `ShareEventsKt.compositionLocal` to a `LocalTheme` local and needs to become `ProvidableCompositionLocal`. The same wrapper pattern appears in `PlatformConfig.DEFAULT_EXECUTOR` and in `LocalDimens.localTheme` as used by `ChatQuotaDialogContent`, and I am converting those in the same pass. I still need to search for any other place that names `LocalTheme`.

In the gradient code, the remembered value is cast to `StateList`. The comment next to it says it is an int state, created once from 0, so the gradient length is 0 / 2 = 0 until a layout update stores a value, and a stored 240 gives 120f. Casting to `MutableIntState` describes what it is. The risk is at runtime: the remember block that creates this value must really produce a mutable int state, or the cast throws. I will read that creation path rather than assume it. `ChatComposable` gets the same retyping for its `results` parameter.

At four node-emission sites, `StringBuilderUtil.updateSetters(i5 or i4, impl, noOpLambda, impl, deactivatedNodeCheck)` sits between setting the composition-local map and setting the modifier. Its name gives no hint that it applies the composite key hash and reconciles the node. I am replacing each call with two explicit steps on `ComposeNodeSetter`: set the composite key hash with the same int and `noOpLambda`, then reconcile with `deactivatedNodeCheck`. I considered keeping a single combined helper under a better name. Splitting it makes the required order visible at the call site instead: measure policy, composition locals, key hash, reconcile, then modifier. I am keeping that order exactly.

`ChatQuotaDialogContent` has a twin call, `StringBuilderUtil.compose`, and gets the same two-step form. That file also retypes its setter and measure-policy locals as `Function2` and `MeasurePolicy`. The setter constants `ChatComposable` uses move to clearer names such as `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `DEACTIVATION_CHECK`. Once nothing calls `StringBuilderUtil.updateSetters` or `compose`, they can probably be removed, but other callers need a look first.

Tests should show that nothing visible changed. The settings banner should render with the `share_events_setting_banner_title` string. An event row should show its description text. The "Share" label should still render in the accent color. Providing a `ShareStore` through the composition local should still reach both readers. The gradient should have length 0 before any layout update and 120f after 240 is stored. On recomposition, the reused nodes should keep their modifiers and layout.